Parameter names in the login cache column are hard to read. They echo the lowercased type name, such as clientloginsetup for the constructor argument and serverinfo for the server argument in setColumnValueAt and getColumnValueAt. I want short names that say what each value is, so the column code reads clearly and matches the cleanup going on in the login dialog listeners. Behaviour must not change at all.

The constructor of ClientLoginCacheColumn stores its ClientLoginSetup argument in the setup field. The two column accessors take a ServerInfo. For a LocalServerInfo they return early: the setter does nothing and the getter yields an empty string. Any other server is cast to SerializedServerInfo, to set or read its cache mode. None of that is wrong. The only problem is that the parameters carry type-derived names. I rename the constructor argument to owner, since the setup is what owns this column, and the ServerInfo argument to server. I leave i and obj alone, so the rename stays small and the interface signature is untouched. Since these are local parameter names, no caller can see them.

All I have to do is update every use of each renamed parameter: the instanceof checks, both casts and the assignment to setup. If one use is missed, the code fails to compile instead of running with a different meaning, so the risk is low. No new test is needed. Existing tests, if any, should still show that local servers give an empty value and that serialized servers set and return their cache mode.